Every test class that runs against the stub server carries its own copy of the same companion object. It holds a lateinit server field, starts the server through StartSupport in a @BeforeClass method and stops it in an @AfterClass method. CoreJobsTest, SavedArticlesServiceTest, ListAPIServiceTest, AppConfigUpdaterTest and several others all repeat it. I want that start/stop lifecycle written once and reused by these tests. Each test should still see a running server as `server` without any per-class boilerplate.

CoreJobsTest today declares a companion object with a private lateinit StubServer. A @BeforeClass @JvmStatic startServer assigns it from StartSupport.startServer(), and a @JvmStatic @AfterClass stopServer calls server.stop(). The tests then use server.url() to build endpoints, for example the "/entitlements" one. The same block is copied into many test classes, so I'll move it into one open base class in the start package, next to StartSupport. I'll call it AgainstStubServer. Its companion keeps the @BeforeClass/@AfterClass lifecycle and exposes `server` to subclasses.

JUnit 4 runs the static @BeforeClass and @AfterClass methods of superclasses for subclasses, so per-class setup and teardown should behave as before. That needs a look under the RobolectricTestRunner, but it probably holds. A JUnit rule or a @ClassRule was an option. Inheritance keeps the bare `server` name working in the existing bodies unchanged, which a rule would not. The field can't stay private in the base companion, or subclasses lose access; it needs to be protected or internal. CoreJobsTest then only extends the base class, drops its companion and the AfterClass, BeforeClass and StubServer imports, and swaps its StartSupport import for AgainstStubServer. EditionsScreensJobsTest keeps its own companion for DAILY_30_4. Classes that still call StartSupport helpers keep that import. There is no new behaviour to assert. The existing suites passing unchanged is the check, and the server must still be stopped after each class so ports don't leak.